The navigation menu's click handlers, including the login button handler, depend on cryptic single-letter classes and helpers such as `k.e`, `d.x.b.l`, `d.a.l`, `r.x.a.g` and `t.a.b.a.a.e0`. It is hard to tell what the code does, and harder to change it safely. I want these handlers to use the standard, recognisable Kotlin runtime and AndroidX navigation APIs for null checks, lambda base types, property arrays, bundle creation and navigation. Behaviour must not change: the same analytics event, the same login destination, and the drawer closing afterwards.

Today `LoginClickHandler` extends an unclear base type `d.x.b.l` and checks its `View` argument with `k.e`. It types the fragment's `delegatedProperties` as `d.a.l<Object>[]` and gets its analytics `Bundle` from `t.a.b.a.a.e0(castAnalyticsTracker)`. It fills that bundle with `screenClass` and `screenName`, each passed through `truncate` with a limit of 100, and logs `main_button`. It then navigates with `r.x.a.g(fragment).g(R.id.action_global_to_login, null, null)` and closes the drawer through the `MainActivity` cast. Nothing here is broken as such, but every helper name hides its meaning. Sibling handlers such as `MenuItemClickHandler`, `CancelSubscriptionAction` and `CreateProfileClickAction` follow the same pattern.

My plan is to map each unclear reference to the library call it corresponds to. The base type becomes `Lambda` and the parameter check becomes `Intrinsics.checkNotNullParameter`. The array type becomes `KProperty<Object>[]`, and navigation becomes `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and null arguments. For the bundle, `e0` takes the tracker, so before I replace it with a plain `new Bundle()` I need to confirm it does nothing beyond creating an empty bundle. It could perhaps check the tracker for null or pre-fill keys, and if so that has to be kept explicitly. I am keeping the order of logging, navigating and closing the drawer exactly as it is, along with the comments describing it, so this stays a readability change only.

The other handlers in the menu and profile packages need the same renaming so the package is consistent. Any call sites that still use the old names need a look. A test should check that invoking the handler logs `main_button` with truncated `screenClass` and `screenName` values. It should also check that the handler navigates to `action_global_to_login`, calls `closeDrawer`, and returns `Unit.INSTANCE`.